GetDialogByIdQuery and its sibling query classes refer to library types through short, unclear names, and call an unclear method on the driver, so nobody can tell from reading them what they extend or call. They should use the real SQLDelight and Kotlin types and method names, with the same behaviour and SQL, so the dialogue data layer can be read, checked and maintained.

Today GetDialogByIdQuery extends di.a_2, takes its mapper as a yk.l_2, and overrides a() to return an fi.b_2. Inside, it reads the queries' driver as an fi.d_2, casts it to com.squareup.sqldelight.android.b_2 and calls c() with identifier -22358733, the SELECT by dialogueId, one parameter and a binder of type DialogueEntityQueriesImpl$GetDialogByIdQuery$execute$1. The names hide what this is: a SQLDelight Query whose execute() asks the Android driver for a cursor. I map each one to its real counterpart: Query, Function1, SqlCursor, SqlDriver, AndroidSqliteDriver and executeQuery. The binder becomes a plainly named execute callback class, which has to exist elsewhere and still needs a look. I keep the identifier, SQL text and the parameter count of 1 exactly as they are, since any drift would change caching or binding.

I keep the cast to AndroidSqliteDriver rather than widening the field, because DialogueEntityQueries stores the driver as SqlDriver but only accepts AndroidSqliteDriver in its constructor, so the cast cannot fail. The same rename goes through GetDialogsQuery, GetRemovedDialogsQuery, GetUnsavedDialogQuery and DialogueEntityQueries itself, and the remaining override below execute() probably needs it too. A test should confirm that an existing id returns its row, that a missing id returns an empty result, and that changes still reach listeners registered in dialogByIdListeners.